The job-description branch of the environment importer no longer matches the regenerated schedule-job table code. The lookup by job description and company now returns a job record rather than the table class, so the importer must accept that record to build and keep working.

When the importer runs with a `job_desc` parameter, it calls `GenSchScjJobTable.getByJobDescCmpId` with the context and company id. It stores the result in a variable typed as `GenSchScjJobTable`, then passes `getJobId()` from it to `ScheduleStatus.getLastRunByJobId`. The regenerated `GenSchScjJobTable` is now a result-set processor that implements `IRsProcessor` and `IGenDBTable` and holds the column and index metadata. The lookup probably hands back the separate row type `GenSchScjJob`, so the current declaration no longer fits.

I will declare the variable as `GenSchScjJob` and add its import from `austin.gendb`. I prefer this to a cast or to changing the generated code back, because the generated layer now splits table from row on purpose. Other callers of `getByJobDescCmpId`, and of other generated lookups, probably need the same fix, so I still need to check them. A test should run the importer with `job_desc` set and confirm that the last-run status is fetched for the matching job id.